The time-slot list source exposes its current list through a project-specific debounced flow wrapper. Consumers such as the list counter and order mode cannot combine or collect it like a standard coroutine flow. The current list (or null) should be exposed as an ordinary read-only state flow.

Right now `OrderTimeSlotSource` keeps the current list in `timeSlotState`, a `MutableStateFlow<ShoppingList?>` built by `StateFlowFactory`. `timeSlotFlow()` wraps it in a `DebounceFlow`, and the `TimeSlotSource` interface declares that wrapper type. Code that wants to use kotlinx operators has to know the wrapper's API. The counter use case wants `combine` with `filterNotNull`, and `OrderModeHelperImpl` wants a plain `collect`. I don't want to leak the mutable state either, so I'm returning `timeSlotState.asStateFlow()` typed as `StateFlow`. That keeps a read-only view and lets callers use standard operators.

I'm not sure whether `DebounceFlow` did any real debouncing. If it did, dropping it changes emission timing. A `StateFlow` conflates, and it skips values equal to the current one, so rapid repeated updates still collapse. The interface signature changes along with this. Callers like `OrderModeHelperImpl`, which used `listHolder.flow`, move to `timeSlotFlow()`, and any other user of `DebounceFlow` probably needs a look. A test should check that collectors get the initial value from `getLatestTimeSlot()` and then each later assignment to `timeSlotState`, including null.